The account manager screen no longer builds: its phone-rebinding explanation dialog still calls the dialog builder by old method names that the current dialog library no longer has. It should compile again and keep showing the same left-aligned notice with one red "知道了" button that dismisses it.

In `AccountManagerActivity`, the rebinding notice is built through `CommonDialog.builder()`. The chain sets the title "换绑说明", the warning message, content gravity 3 (left in Android's `Gravity`), and a single "知道了" button coloured #F0142D whose listener dismisses the dialog. It ends with `show(this)` and stores the result in `this.dialog`. Method names have been renamed project-wide: `PopupDialog.setGravity2` becomes `setGravity`, `CommonDialog.createParams` becomes `createArguments`, and the anko names change too. So `setContentGravity`, `setButton` and `show` here probably no longer resolve. I am mapping them to `setGravity`, `setNegativeButtonWithColor` and `create(this)`, keeping the same arguments so the look and behaviour stay the same.

The part I still need to check is the end of the chain. The code right after it calls `this.dialog.findViewById(ResourceIds.Id.content_text)` and adds a 7dp left padding, and the comment there assumes the content already exists after `show(this)`. I need to confirm that `create(this)` both inflates and displays the dialog. If it does not, the lookup could return null, or the dialog might never appear. In that case the comment should be updated to match. A test should open this notice and check four things: it appears, the message is left-aligned, the content text gets its padding, and the red button dismisses it.